The player re-sync in Settings gives no sign that it worked. A user who taps the resync button cannot tell whether or when the last sync with the server happened. After a successful sync, Settings should show the time of that sync, and the user-sync test should go through the same path a user takes.

Today the test userSyncGivesAPlayerIndex calls activity.syncUser() directly. It checks only that the task tagged "css.t_WSSU" returns 500 and that UserMgr holds a positive player index. Nothing ties that to the Settings screen. In TF_wsSyncUser the success branch saves the raw sync time through SoodexApp.saveLastSyncTime, and nothing stores a readable form the dialog could show. My plan is to format the server's sync time there with a short date-time DateFormat and put it in shared preferences under "sp_us003". SetupGameDialog then fills setupGame_tvResyncTimestamp from that value. Formatting once when the sync succeeds is simpler than having the dialog reformat a raw long each time, and it keeps the display tied to a sync that actually succeeded. The dialog still needs a look to make sure it refreshes the label when the task finishes while it is open, not only when it is first created.

For the test, I open SetupGameDialog with tag "css.g_SGD" through showDialogFragment and idle the main looper. Then I click setupGame_btnResync instead of calling syncUser. After awaiting 500 and a positive player index, I assert that the timestamp TextView is no longer empty. That pins down both the click wiring and the label update.